The payment tests pause with a raw thread sleep in several places. Because that sleep throws a checked exception, the checkout tap helper and nearly every test that uses it must declare `throws Exception`, which hides what can actually fail. Starting the app for a test also returns too early. Right after the init answer, YdPay silently drops another pay for 200 ms, so a test that pays immediately after start can fail with nothing explaining why. Pauses should read cleanly, and a started app should accept a pay right away.

Today `tap` calls `Thread.sleep(250)` before clearing `codes` and clicking a channel row. The pause gets past YdPay's window for dropping a second pay, since one test can tap more than once. That checked `InterruptedException` is the only reason `tap` and the tests calling it (`webPayChannelFinishesWith200`, `qrChannelOpensQrScreen`, `alipayAppResultMapsToStatusCodes` and the others) carry `throws Exception`. `await` in `AppTestBase` already handles its own `Thread.sleep(10)` by catching the interruption and rethrowing it as an `AssertionError`. That is the right meaning inside a test: an interrupted wait is a failure.

I'll lift that try/catch into a public static `sleep(long)` on `AppTestBase` and have `await` use it. Then `tap` and the tests here can call `sleep(250)` and drop their `throws Exception`, and YdPayTest's two sleeps get the same treatment. I prefer this to leaving the declarations in place. They are noise, and they would let any unrelated checked exception slip through unnoticed. Tests that really need them, such as the SuperSDK ones that call methods through reflection, can still declare them.

The second part is `startApp`. It returns as soon as "initSDK onSuccess" is logged, which is still inside the 200 ms in which YdPay drops another pay. A new test that pays straight after starting the app would then see no checkout. I'll have `startApp` also sleep 250 ms and state this in its doc comment. The 250 ms leaves a margin over the 200 ms. The sleeps in `tap` and in YdPayTest stay, because they separate pays within a single test, not the init from the first pay. Behaviour should otherwise be unchanged, so all existing assertions should still hold. The thing to pin down is that a pay issued right after `startApp` opens the checkout.